ContactRepository still reaches the database through unclear helpers. It gets the database from p_2.e() and runs the contact insert through s8_2.e with a d0_2 cast and contactDao.db. That makes the repository hard to read and maintain. It should use the project's own database accessor and Room's standard coroutine execution, in line with the other repositories, with the same behaviour.

Today the constructor takes the database from p_2.e(), whose name says nothing, and then calls getContactDao(). The insert path builds a Contacts array from the incoming list. It copies the array and hands a ContactQuery over the copy to s8_2.e, casting contactDao.db to d0_2. The sibling repositories are moving to FlywindDatabase.getInstance() and CoroutinesRoom.execute on RoomDatabase. ContactRepository should follow the same pattern so the data layer reads the same everywhere. I map the write to CoroutinesRoom.execute with the transaction flag set to true, as the other insert paths do. The DAO's database field is referred to as database rather than db here, so I probably need to confirm ContactDao exposes it under that name.

I leave the array-building and copying as they are. An empty list still reaches the DAO as an empty array. A test should check that inserting contacts, including an empty list, still reaches ContactDao and completes through the continuation.